The name-entry screen code in GameCanvas is hard to follow because its locals and parameters have meaningless names such as s, s2, a2, n2, n3, a3, n5, n6, substring and substring2, and the methods capitalize and pressDigit take parameters called s and n. Anyone changing the prompt layout, the hint split or the multi-tap logic first has to work out what each number means. I want these names to say what they hold, and the nearby doc comment to match, so the code can be read and safely changed. On-screen output, input handling and the bonus-cell check must not change.

The render path for name entry draws two centred prompt strings, chosen from messages 47/48 or 44/45 depending on nameEntry. It then either draws the committed name with the pending currentChar underlined after it, or draws the two bonusItemIds options 24 pixels apart with selection arrows around the one matching softKeyLayout. A "3 - 9" hint is built, underlined and split at its last '.' into two centred lines. Most measurements in this path go into a local named a2, n2, a3, n3, n5 or n6, so the arithmetic reads as noise. For example, 120 - (a2 >> 1) is really the left edge that centres the name, and n2 + a2 is where the pending letter starts.

There is no bug to chase. The problem is readability only, so the fix is to rename and leave every expression as it is. I'll give each local a name that matches its role: promptTop and promptBottom for the two prompts, nameWidth and nameX for the centred name, optionRowY and optionWidth in the option loop, and hintText, hintWidth, lastDot, hintFirst and hintSecond for the hint. In capitalize, s becomes rawName. In pressDigit, n becomes digitKey, since it is a key number from 1 to 10 that picks row digitKey - 1 of charTable. In the tile-loading branch, n counts non-zero boardCells, so it becomes filledCells.

I could also pull the repeated "120 - (width >> 1)" centring into a helper, or drop the odd new StringBuffer().append("").append(currentChar) idiom. Either would change how the code is structured, not just what it is called, and would make this harder to check as a pure rename, so I'm leaving both as they are. The same goes for the magic coordinates 121, 148, 169, 189, 211, 236, 239 and 260. I'll also update the pressDigit javadoc to say "row digitKey - 1" so it matches the parameter name.

The main risk with renames is shadowing or capture. I need to check that none of the new names (nameWidth, nameX, optionRowY, hintText, filledCells and the rest) collides with a field or another local in the same scope. A clash with a field would compile fine but quietly change which value gets read. The loop variables j and i stay as they are. The existing sb in the hint block and in capitalize is also kept, and each sits in its own scope. Every use of a renamed variable must change together. In particular, nameX + nameWidth appears three times in the pending-letter draw and underline, and digitKey replaces n in the guard, in the lastCharKey assignment and in all three charTable lookups, including the one in the catch fallback.

Nothing outside this file should need to change. pressDigit is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. capitalize is private. No behaviour, constant or message index changes.

A test should pin the current behaviour so any slip stands out. capitalize should still turn "jOHN" into "John", upper-case a one-character string, and return an empty string unchanged. pressDigit should still commit the pending letter when a different key between 1 and 10 is pressed, cycle through charTable[digitKey - 1], and fall back to the row's first letter when charIndex is out of range. The hint split should give the same two lines for a hint containing a dot. The bonus branch should still set cellLeft and lifeCount 8 only the first time all 20 cells are filled. Comparing rendered frames of the name-entry screen before and after, in both modes, would confirm that the layout is identical.